The photo selection adapter calls its image-loading library and the RecyclerView holder through unclear one-letter names. That makes it hard to read and probably keeps it from building against the libraries' public API. It should load thumbnails center-cropped and report removals by the holder's position, using readable public calls.

In onBindViewHolder the adapter builds a request with c.b.a.c_2.d(context).a(...) on the photo's data. It applies an options object via new c.b.a.r.d().h() and hands the result to holder.photoImage with another a(...). The remove click passes n() to onItemRemoved. These names are unclear and probably do not match what Glide and RecyclerView publish. I will map them to Glide.with(context).load(...), apply(new RequestOptions().centerCrop()) and into(holder.photoImage). I read h() as center crop, which fits the square thumbnails. I will map n() to getAdapterPosition(). I keep the stepwise builder form rather than one chained call, so this file reads like its sibling adapters.

The same cleanup is needed in PhotoGridAdapter, SelectedVideoAdapter and SavedVideosAdapter, including SelectedVideoAdapter's overridden method and base-class names. getAdapterPosition() can return NO_POSITION while a layout is pending, so whether onItemRemoved copes with that still needs a look. Binding also relies on context being set in onCreateViewHolder. A test should check that a bound holder loads the item's data into photoImage with center crop, and that tapping remove reports that holder's position.